The live voice speaker screen no longer builds against the rest of the app. Other screens now reach the backend through the renamed network client, and the speaker pager adapter has a different field for its speaker list. This screen still uses the old names. It should compile again and keep working as before: show the progress dialog, load the live speakers, and page through them.

Right now LiveVoiceActivity imports NetworkManager from app.net.api. It calls NetworkManager.getInstance().queryLiveSpeakers() and subscribes a LiveVoiceSpeakerConsumer and a LiveVoiceErrorHandler. It keeps the Disposable so onDestroy can cancel the request. When it builds the pager, it sets pagerAdapter.speakerGroups to its own speakerGroups list and pagerAdapter.fragments to its fragments. The other activities, listeners and the OSS signer provider are moving to ApiClient.getInstance() with the same method names, so this file should follow them. A leftover NetworkManager shim would keep two names for one client, so I won't add one. The request, the subscribers and the stored disposable stay as they are. Only the receiver of getInstance() changes.

On the adapter side, LiveSpeakerPagerAdapter now exposes the list as speakers. The activity keeps its own speakerGroups field and hands the same list instance over. Page i still pairs entry i of the groups with fragments[i], because both lists are filled in the same loop. The static accessor becomes getProgressDialog3. The reason for that exact name is unclear, but anything outside the activity that reads the dialog through it, probably the speaker consumer or the error handler, still needs a look and must switch to the new name. A test should check that the screen shows the dialog, issues queryLiveSpeakers once, gives the adapter the same speaker and fragment lists, and disposes the subscription on destroy.